When I open someone else's post from the social feed, its page can still show Edit and Delete in the toolbar menu, even though only the author may change or remove a post. Those actions should appear only on the current user's own posts, including after moving between posts in the pager. Another person's post page should offer neither.

In SocialPostPageActorView, the visibility hook calls setHasOptionsMenu(isVisibleToUser), so any page that becomes visible gets the options menu no matter who wrote the post. The place where the item is bound does check authorship, but it only ever turns the menu on, with setHasOptionsMenu(true) when the author id matches AuthenticationManager's user id, and never turns it off. As a result, a page for another person's post still gets Edit and Delete once it becomes visible. I want both places to use the same rule: visible to the user and written by the current user.

In the visibility hook I read navigationActor.getSocialFeedPostItem(). The item may not be loaded yet, so a null item has to mean no menu. When it loads later, the binding path decides again. That path now also needs an explicit setHasOptionsMenu(false) for other authors, so that an earlier true does not remain. I am keeping the menu-item handling itself unchanged.

The test continues from the existing feed test. After the own post is deleted, it opens "Who joins the run on Friday?" and waits until the new page is showing that text. It then asserts that the toolbar menu has no menu_sppa_edit item and that the toolbar text still ends with ":", so the page is still rendered normally.